The usage cap utility screen does not build. Its confirmation dialog is set up through builder calls with unclear one-letter names (d, s, a) that the appcompat AlertDialog.Builder does not offer. Its SweetAlertDialog import also needs to come from the SweetAlert library rather than the app's own package. The dialog should still refuse to cancel, show the usagecap_utility_alert layout, and open as before.

In the dialog method, the code inflates R.layout.usagecap_utility_alert and then calls builder.d(false), builder.s(dialoglayout) and builder.a(). The names are unclear and are not the builder's public API. From the arguments and from how the result is used, the intent is plain: make the dialog non-cancelable, attach the inflated view, and build the AlertDialog that btnConfirm and the text watchers work with. So I map them to setCancelable(false), setView(dialoglayout) and create(). Other screens, such as PtoAActivity, probably need the same mapping. setCancelable(false) must stay false, or back presses and outside taps would start closing a dialog that currently cannot be dismissed that way.

The SweetAlertDialog import moves to cn.pedant.SweetAlert.SweetAlertDialog, as in the other activities. I still need to check every SweetAlertDialog use in this class, including any click-listener parameter types, against the library class, since they must compile against it rather than the app-package one. A check should confirm that the dialog opens with the layout and that back or an outside tap leaves it open. It should also confirm that the confirm button and the decimal filter on edittext2 still act on the dialog currently shown.